The serializer for the API classes calls toInt() on the retention counts (numberOfDaysToRetain, numberOfVersionsToRetain) and toLong() on the NuGet package's accessed timestamp, even though those values probably already have the types the writers expect. These calls add noise and likely compiler warnings. They should go, and the JSON output must stay exactly the same.

Right now the retention-policy branch writes each non-null count with params.putInt(it.toInt(), ...). The NuGetPackageVersionDetails branch writes accessed with builder.putLong("accessed", check.toLong()). The comment around the count calls talks about narrowing and wrapping past the Int range, and the one on accessed talks about widening to Long. That only matters if the properties are wider than Int. Most likely numberOfDaysToRetain and numberOfVersionsToRetain are already Int? and accessed is already Long?, so the conversions do nothing. I'll confirm the declared types in the model first. If they are not Int and Long, dropping the calls won't compile, and that is exactly the check I want. The same redundant calls show up in the sibling serializers, and nearby parsers have redundant `as JsonObject` casts, so I'll clean those up in the same pass.

I won't add an explicit type annotation or a helper. Passing the value straight through is simplest. The null-guarding with ?.let stays as it is, and retainDownloadedOnce is still always written. The wrapping comments probably need a second look so they don't describe a conversion that no longer happens. A round-trip test should cover a few cases: set counts, null counts that are left out, and a present or absent accessed value. Each should produce identical JSON.